Java callers can't call HolderMyDatingPhotoBinding.inflate(...) directly and must go through Companion, unlike other view bindings. Both inflate overloads should be callable as static methods from Java, with the same signatures and behavior for Kotlin callers.

Right now HolderMyDatingPhotoBinding's companion object declares two inflate overloads as plain member functions. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.holder_my_dating_photo without attaching and adds the view to parent when attachToParent is true. Kotlin calls them as if static, but from Java they live on the Companion instance. That doesn't match the usual ViewBinding shape, where inflate is static. Marking both overloads @JvmStatic fixes this without touching their bodies, so Kotlin call sites don't change. Moving the functions to top level would break the Binding.inflate call form.

The sibling binding classes need the same annotation so they all look alike. I should also check whether bind here already has @JvmStatic. The newly written bindings have it on bind, but I can't confirm that from these lines. A test should call HolderMyDatingPhotoBinding.inflate statically from Java with both overloads and check that the returned root is the inflated layout.